Toast calls in the phone-number verification flow, and in other spots such as the sign-out error, pass bare numbers like 0 and 1 as the display duration. That hides the intent from readers. The durations should be expressed by their meaning, with the same on-screen behaviour as today.

In VerifyPhoneRequest, when verification succeeds, the callback hides the progress indicator. If the fragment still has an activity, it shows a toast with change_phone_number_verification_fragment_success_toast, enqueues a device refresh for deviceUdid and finishes the activity. The toast's duration argument is a literal 0. That works because 0 is the value of Toast.LENGTH_SHORT, but nothing in the call says so. VerificationListener's onVerified and onPending pass 0 the same way, and SignOutPresenter's password error toast passes 1, which is LENGTH_LONG.

The fix is to replace each literal with the named Toast constant whose value matches, so nothing changes at runtime. I won't switch any toast between short and long along the way. That would be a behaviour change, not a readability one. Other Toast.makeText calls across the project probably use the same bare literals and need a sweep. No new test is needed beyond checking that each duration keeps its current value.